The map screen's marker loop uses leftover names. The LatLng is called `sydney` and the Marker is called `Hamburg`, even though each one is a listed property's position and marker. Readers get misled. The variables should be named for what they hold, with map behaviour unchanged.

Inside the loop over `Products`, the code builds a LatLng from each item's "location" array, latitude at index 1 and longitude at index 0. It adds a marker with the house icon, the item's name as title and description as snippet, tags it with the index and shows its info window. The values are right, but the names `sydney` and `Hamburg` suggest fixed places, and `Hamburg` breaks lower-camel-case for a local. I'll rename them to `position` and `marker`. Both are loop-local, so nothing outside the loop refers to them.

This is purely a rename. The index order, icon, tag, `showInfoWindow` call and the empty catch all stay as they are. Fixing the swallowed exception or the repeated `optJSONObject(i)` lookups would change behaviour or widen the scope, so they belong in a separate change. There's nothing new for a test to pin down. A check that each product still gets a marker at (location[1], location[0]), tagged with its index, covers it.